TaskWaiter.await only accepts the older Task type, but pending results elsewhere are now handled as PendingTask. Callers holding a PendingTask cannot block on it with the waiter. They should be able to, and errors should surface with their underlying cause rather than only a message string.

Right now await takes a Task, attaches a CallbackDispatcher with a CountDownLatch through addListener, then checks the outcome in order: success, then canceled, then error, and anything else ends in TimeoutException. On success it calls consume(), and on error it throws IllegalStateException built from getErrorMessage(). Other code, such as the SwitchingLambda capture that now casts to PendingTask and calls getResult(), has moved to PendingTask. So the waiter has to take that type and use its API.

I'm switching the parameter to PendingTask. consume() becomes getResult(), hasError() becomes a non-null getException(), and the exception itself goes to IllegalStateException as its cause, so the stack trace is kept. The check order stays the same. I still need to confirm that PendingTask exposes addListener(executor, ...), isSuccessful() and the canceled field. Every await caller probably needs a look too. A test should cover all four outcomes: success returns, cancellation throws CancellationException, failure throws IllegalStateException carrying the original exception as its cause, and an unfinished task times out.